The worker-busy check in Device is harder to read than it should be. Whether a thread was already running before (and should be ignored) is buried inside the stack-walking loop's condition, and the frame test is split across nested ifs. It should read plainly and behave exactly as it does now.

Today workersBusy walks every thread's stack from Thread.getAllStackTraces(). It reports true when a ThreadedService.run frame is found whose callee frame, at index i - 1, is not a "wait". The exclusion of threads in earlierThreads sits in the inner for-loop condition. That means it is re-evaluated on every frame even though its answer is fixed per thread. It also reads as if it could stop partway through a stack, which it never does. I'll hoist that test to the top of the outer loop as an early continue. I'll also fold the two nested ifs into one condition joined with &&, so the whole rule reads as one sentence.

The behaviour must not change. For a thread in earlierThreads, the old inner loop already failed its condition at i = 1 and ran no iterations, so skipping it up front is equivalent. Stacks shorter than two frames still run no iterations. A test should pin three cases. A pre-existing thread that is busy is not counted. A new thread inside ThreadedService.run but not in wait makes the method return true. The same thread parked in wait leaves it false.